The long-press handler on the dilution (razbavka) screen still builds its input dialog with the project's own dialog builder and its separate params class. The other dialog code in the app is being moved over to the androidx appcompat AlertDialog. This handler should follow, so that every dialog is built the same way and one dialog stack can be maintained. The dialog should keep its title, message, icon and numeric input field, and its confirm button should still start the same calculation.

Right now the long press creates a SpiritCalculator and two builders of the in-house dialog type. The first builder gets title 2131951790, message 2131951791 and icon 2131755008. Its params get the centered decimal EditText as the dialog view. DateAddDialogListener is attached through setConfirmListener, and it also receives the second builder for a follow-up dialog. Reading the params needs a cast to the old alert params class. I'm switching both builders to AlertDialog.Builder. The icon and view can then be set through its params field with no cast. The confirm hook becomes setPositiveButton with android.R.string.ok, since appcompat has no single confirm setter. The handler still returns false, so the long press stays unhandled, and I'm not touching that.

This doesn't work alone. DateAddDialogListener has to take AlertDialog.Builder in its constructor and field, or the call won't compile. The sibling listeners (boiling, napitok menu, dilution input, massmixing) need the same import and builder swap. I also need to check that the params field and the AlertController.AlertParams import can actually be reached from this package. That part of appcompat is probably restricted, and if so I may have to use setIcon and setView instead. A test should long-press, check the title, message, icon and numeric field, tap OK, and confirm the follow-up dialog opens with the calculated result.